The tag and campaign layout classes expose a getter named getBgTagColor, but it returns a background drawable resource that callers pass to setBackgroundResource, not a color. The misleading name invites misuse as a color. It should be renamed so the name matches what it returns.

In AdListAdapter, both the tag view and the campaign-type view take the value from getBgTagColor, check it against 0, and hand it to setBackgroundResource. AdDetailView does the same. TnkAdTagLayout's version returns bgTagNoraml for state 0, and its doc comment says any other state outside 0 and 1 returns 0. TnkAdCampaignLayout's version picks bgCampnCPS or bgCampnCPI. So every caller treats the value as a resource ID. The name suggests a color, which makes it easy to pair it wrongly with setBackgroundColor.

I'll rename the method to getBgTagResource in both layout classes and update every caller: the two sites in the adapter and the two in AdDetailView. I'm renaming outright instead of keeping a deprecated alias, because these callers are all I'm updating. Any other call sites in the project still need a check. Behaviour should not change: the 0 guard stays, and so do the state mappings. A test should check that state 0 and state 1 return the configured resources and that other states return 0.